The event store interface is declared against opaque types: `r_2` for the transport context, `n_2` for the event payload, and a local `PersistedEventBase` for stored events. That makes it hard to read and keeps it out of step with the datatransport runtime types the rest of the persistence code works with. The interface should be expressed in those runtime types, with the same operations and the same meaning.

Today `EventStore` is a `Closeable` worker-thread interface with several operations. It persists an event for a context and may return null. It loads a batch of stored events per context and reports whether events are pending. It reads and sets the next call time, counts events, lists contexts, records failures, and deletes. Every signature except `getEventCount` goes through `r_2`, `n_2` or `PersistedEventBase`. What those types mean is unclear from the names, and the concrete `PersistedEvent` is being rebased onto the runtime's `PersistedEvent` anyway. So the interface should name `TransportContext`, `EventInternal` and the runtime `PersistedEvent` directly. I keep the method set, the `@Nullable` on `persist`, and the class doc exactly as they are, so callers only need their argument and element types updated. Keeping the old names as aliases would not help, because Java has none, and wrapper types would add a needless layer.

One catch is the name clash. The local `app.eventstore.PersistedEvent` shares a simple name with the runtime class. The runtime class has to be imported explicitly here so the collections refer to the supertype. It also has to be fully qualified in the concrete class. Implementations of this interface and callers of `getEventId` also change, because the accessor becomes `getId`. Those still need a look. A test should check that persist followed by loadBatch round-trips the event, and that equals holds across `PersistedEvent` implementations with the same id, context and event.